The MingGe screen has several input and display problems. Choosing the strengthen command leaves the menu state wrong for the back key. Scrolling the strengthen detail skips the wrong row and counts one attribute row too many when there is an even number of upgrade lines. Switching tabs by key highlights the wrong tab, and tapping a tab does not change the active type. Drawing the bag changes the selected tab. A first tap on a slot in another box confirms it at once. The detail action does nothing past the last item. Key and touch input should behave the same.

Most of these bugs are state that gets set or cleared at the wrong moment. In the menu command switch, case -2 moves focus to box 2, drops treeMenu and also clears showMingGongMenu. The -7 handling in keyProcess decides whether to hide the menu by looking at that flag. Clearing it early means the back key no longer sees a menu to close and falls through to some other action. I'll leave the flag set in that branch and add a comment, so nobody "tidies" it away again.

The strengthen detail view gets its layout from qualityLineNum. Right now that is upgradeNum / 2 + 1, which gives one row too many when upgradeNum is even. For 4 it gives 3, where two attributes per row need only 2. For odd counts it is already right. The ceiling form (upgradeNum + 1) / 2 is correct in both cases. The scroll handler on keys -3 and -1 also steps past index 7 as if the separator were always there, but the separator sits at qualityLineNum + 3. So the skip has to use that expression, or it jumps over a real row and stops on the separator once the row count changes. I'll update the worked example in the comment too: with size 4 it is now qualityLineNum 2 and countLineNum 11 below level 45.

The tab state is tangled in three places. On key -4 the code sets type to 1 but highlights the other tab with state0 = 0 and state1 = 1. The touch path for type 1 already uses state1 = 0 and state0 = 1, so the key path should do the same. The touch tab handlers only change the highlight states and never set type, so a tapped tab looks selected while the old type still drives what is shown. I'll set type 0 and type 1 in those branches. The bag drawing loop also writes the entry's type byte straight into the field type, so every repaint overwrites the active tab with the last item drawn. A local byte type inside the loop fixes that and leaves the field alone.

For touch, the boxes now decide "second tap confirms" (pointerEvent -5) only by comparing the index. So if focus is in another box and the user taps the slot whose number equals the stored index, the slot is confirmed on the first touch. The check has to include that focusBox already equals the target box. It must run before focusBox is reassigned, so I'll move the assignment of pointerEvent above it in all four handlers. The MingGong slot hit test also uses blockWidth and blockHeight, but the slots are drawn with blockWH, so it should use blockWH like the other grids do.

On key -6 the code sends message 743 only if index is less than the item count of the selected quality. That blocks the action when the cursor is on an empty cell. I'll send whenever dialog is not 1. What 743 does with an index past the end still needs a look, to make sure it handles that case cleanly rather than indexing goodsIcon.

Tests should check these points:
- qualityLineNum for upgradeNum 3, 4 and 5, and that scrolling up never stops on the separator row.
- The key path and the touch path leave type and both state flags the same.
- Type does not change after a repaint.
- Tapping a slot in a box without focus gives -1000 (or keeps the previous event), not -5.
- After choosing strengthen, the back key closes the MingGong menu.